The ad event trackers and ad listeners each gate their "EventAgent" debug lines through an old logging utility. That utility is being retired in favour of a shared ad-module log switch. The goal is for AdEventTracker's load start, success and failure events to keep reporting to analytics exactly as now. Their debug output should follow the same switch as the rest of the ad code, so one setting controls ad logging.

AdEventTracker imports LogUtils from logutil. In each of its three reporting paths (load start, load success, load fail), it checks LogUtils.isLoggableLevel(Log.DEBUG) before printing an "EventAgent" line. Then it invokes AnalyticsTracker.eventReporter with the formatted event name and params. This happens only when context is non-null. The banner listener, the interstitial wrapper and the new AnalyticsTracker are all moving to logging.AdLog, whose gate is isLoggable. Once the old package goes, this file would stop compiling. It would also be the one place whose debug output follows a different switch.

The smallest move is to import AdLog under the alias LogUtils, the same way the other ad files do. Then only the method name at each call site changes, to isLoggable, and the surrounding logic stays untouched. I could route everything through AnalyticsTracker.logEvent instead, since it does the same context check and debug line. But that is a bigger behavioural edit than this rename needs. I'm leaving it alone for now. AdLog always passes levels at WARN and above, and DEBUG only when the "AdLog" tag is enabled. So these debug lines stay off by default unless that tag is set. A test should pin down that every event still reaches eventReporter with the same name and params, and that nothing is reported when context is null.